The generated JSON mapper for BarCodeData, like its siblings for WayPoint, Leg and Documents, is written against parser, generator and token types with meaningless names and single-letter methods. It also reads the current token by casting the parser to a concrete class. Nobody can read or review these mappers, and they break with any parser other than that one class. I want them to use the standard Jackson streaming API that LoganSquare expects, and one shared list-writing helper with a single name across all mappers. JSON input and output must stay exactly the same.

Right now BarCodeData$$JsonObjectMapper takes a parser typed as tkxrd and a generator typed as aoyxz. It compares tokens against wtstk constants and calls methods named u, v and l on the parser, and p, l and m on the generator. The control flow is the usual LoganSquare shape. If there is no current token, it advances. If the token is not a start-object, it skips and returns null. Otherwise it loops until the end of the object, reading each field name, stepping to the value, handing off to parseField and skipping whatever is left. From that shape I read u as nextToken, v as skipChildren and l as getCurrentName on the parser. On the generator, p, l and m are writeStartObject, writeEndArray and writeEndObject.

The current token is read through a cast to bwnva and its field b. That is the worst part. It ties every mapper to one concrete parser class, and any other JsonParser would fail the cast. Calling getCurrentToken() on the JsonParser interface does the same thing without the cast. I'm choosing that over keeping the field access behind a small wrapper, because a wrapper would just hide the same coupling. The unclear types also go away in favour of JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core, which is what LoganSquare's JsonMapper is declared against.

The serialize side calls a StringUtils helper that writes the field name and the array start and returns an iterator over the list. This mapper calls it startArray, while WayPoint and Leg call it writeListField. I'll settle on one name, iterateWith, taking a JsonGenerator, and point every mapper at it. StringUtils itself still needs a look to make sure that signature exists and that it still writes the field name and opens the array. The mapper then closes the array with writeEndArray, so the two halves have to stay paired. Other mappers in the project that use the old helper names or the cast need the same treatment, or the build won't compile.

Behaviour has to stay identical, and the comments already pin down the edges. A "bcrlst" value that isn't an array, JSON null included, leaves the list null rather than empty. Inside the array, each element goes to bCrLstMapper.parse, which returns null for a non-object, and that null is still added so the list keeps the array's length. When writing, null elements are skipped, so [{...}, null] comes back out as a shorter array. A null list writes no "bcrlst" field at all. parentObjectMapper.serialize is called with false, so inherited fields land in the same object after "bcrlst" with no extra braces. None of this logic changes. Only the calls it goes through do.

One ordering detail matters. The null check on the current token must run before the START_OBJECT check, so a fresh parser gets advanced once. That keeps working the same with getCurrentToken.

For tests, I'd parse an object holding a "bcrlst" array of two barcodes and check the list. A null "bcrlst" should give a null list, and an array with a non-object element should keep a null at that position. A non-object top-level value should return null. On output, a list with a null element should produce a shorter array, and the parent's fields should appear inside the same object. A round trip through LoganSquare with its real Jackson parser would also confirm that nothing depends on the old concrete class anymore.